The chat auth token sits in shared preferences as plain text, while account passwords are already stored encrypted with the account key. The token should be stored encrypted the same way, and push-message handling must still read a usable token afterwards.

Today `ElphChatClient.encryptAuthToken` writes `token?.authToken` straight into the "AUTH_TOKEN" preference despite its name. `savePushChatMessageToDb` reads that value back with an empty-string default and uses it as-is. I want the writer to pass the token through `RSACipher.encrypt`, matching how AccountPrefs handles passwords, so every reader has to decrypt. This file is one such reader. It now needs `RSACipher.decrypt`, or it would send ciphertext as the token.

Two cases matter. Tokens saved before this change are still plain text. Also, if the key store fails, the writer stores the raw token. So I wrap decrypt in `runCatching` and fall back to the stored string itself, rather than clearing it or failing the push. The empty default also passes through the same fallback if decrypt throws on it. A test should check three things: an encrypted value decrypts to the original, a legacy plain value passes through unchanged, and an empty preference still yields an empty token. Any other reader of "AUTH_TOKEN" probably needs the same treatment and still needs a look.